The browser page's ad bridge answers every ad request with -1 ("no ad"). That covers the reward video check and play calls and the banner check. The page can never show a reward video or a banner, even when the ad server has one to serve. Ad checks should return the ad server's real answer: 1 when an ad is available, -1 when there is none. Playing a video should only succeed after a check has found one.

Right now the browser ad helper calls noAd for each bridge call, so the page always gets code -1. The comment says this is because the ad SDK was not compiled in. Now it is available, so the helper can load the reward video through RewardAdWrapper for the app's video position. It answers 1 on success and -1 on failure. It keeps the loaded zone id so that playing can show exactly that ad, and it reports 1 or 0 on close depending on whether the reward was earned. If there is no activity, or no prior successful check, the answer is -1. I am not adding a separate fake path to the helper because the real loaders already report failures.

The test this file needs exercises the page end to end through shouldOverrideUrlLoading. It sets up the ad test support first, then waits for the asynchronous answers, since loads call back later. A bannerAdCheck with ids=1002 should get code 1, which probably depends on the test support's ad server knowing that id. An unknown id, 9999, should get -1. An encourageVideoPlay with no preceding check should get -1 straight away, which pins down the guard on a missing zone id.